The generated binding classes for our list screens (finance items, clients, brands, limit stores, follows, repayments, search, addresses and others) call the RecyclerView binding helpers through the types `i.b.a.f_2` and `i.b.a.h_2`, whose names are unclear. Nobody can tell what these bindings do. They should call the binding collection adapter library's own public classes directly, so each screen keeps binding its list the same way and the code is readable and maintainable.

Right now each `executeBindings` declares its item-view variable as `h_2` and, when its dirty mask matches, calls `f_2.a(recycler, itemBinding, list, null, null, null, null)`. The masks are 0x7 in most places, 0x3 in the limit-store item, 0xe in search and all four flags in the follow item. That is exactly the shape of `BindingRecyclerViewAdapters.setAdapter` with an `ItemBinding`. So I swap the types and the call one-for-one and keep the argument order, the four trailing nulls and every mask check. Wrapping the old names would keep the confusion. Renaming inside the binding classes alone is enough.

The generic parameter in `DialogLimitStoreBindingImpl` moves over as `ItemBinding<ItemLimitStore>`. The null cases stay as they are: a null view model or a null order still passes null for the item binding or the list. The same replacement is needed in every binding impl and import. The view models that expose these item bindings probably declare the old type too, so I still need to search for any remaining reference to `i.b.a`. A test should check that the project compiles and that each list fills when its data arrives. It should also check that binding with a null item binding or a null list still passes those nulls through to the adapter.